In the donation history list, a donation with no NGO name shows whatever title the recycled row last displayed, so rows can carry another donation's NGO name. Also, a donation with no status can break the row's binding. Rows should show an empty title when the name is missing and still render when the status is missing.

Right now bind in HistoryViewHolder sets txtNGOTitle only when getNgo_name() is non-null and otherwise leaves the view alone. The comment says this is deliberate, to avoid showing "null". But a RecyclerView reuses view holders, so leaving the title alone means a recycled row keeps the previous donation's NGO name. That is misleading in a donation history. I'll add an else branch that clears the title to an empty string and update the comment to match.

The status colour check calls equals on getStatus(), which throws if the status is null. That jumps to the surrounding catch and probably leaves later fields on the row unbound. Flipping the comparison to "failure".equals(...) removes that failure. A null status then gets green, like any other non-"failure" status. The text still reads "Status: null", which this change does not address. Tests should bind a holder with a named donation and then with a null-named one, and check that the title ends up empty. They should also check that a null status binds without throwing and gets the green colour.